The horizontal home screen fragment has two failure modes. It crashes when the city list is missing or empty. It also hangs forever when the view is shorter than one tile, because page building never finishes. It should render safely in both cases and not freeze the app.

Two problems in the horizontal home fragment need fixing. First, the header code calls cityInfo.get(0).getName() with no check, so a null or empty cityInfo throws before the rest of the UI is set up. I'll guard that call with a null-and-size check and leave the label unset in that case. The weather-detail block after it stays the same. Second, inside the while loop that builds pages, the row loop runs from 1 to mod. When mod is below 1, which happens when the view is shorter than one tile, no rows are added, cnt never advances, and the outer loop never terminates.

I could change how mod is computed, but mod may be used elsewhere. So I'll clamp the row loop bound to Math.max(1, mod). That way each page always gets at least one row and cnt moves forward. I'll also update the comment that describes the termination behaviour. Tests should cover a null or empty cityInfo, and a view shorter than one tile, checking that page building completes with one row per page.